When the app is first launched from a link, it opens the onboarding screen, but the onboarding pages need real space on screen below the page dots. The startup test should also confirm that this page area is laid out with a visible, nonzero height, not collapsed to nothing.

The test firstLaunchFromLinkShowsOnboarding already starts LauncherActivity with a view intent for an items link. It then settles the next intent and checks that the next screen is IntroOnBoardingActivity. That only proves the routing. It says nothing about whether the onboarding screen actually shows its pages. If the layout leaves no room for the viewpager below the page dots, the screen opens with the dots visible and the pages collapsed to zero height, and the current test still passes.

I want to extend this test instead of writing a new one, because it already builds the exact intent that leads to onboarding. I'll pass that intent to StartApp.startActivity, look up R.id.viewpager, and assert its height is greater than zero. That pins down the layout outcome and not just where the launch goes. The doc comment should say this too. The layout may need adjusting if the assertion fails, and that is worth looking into after the test is in place.